When the file list response comes back and `activity.files` is empty, the screen crashes: the check before the supplement entries calls `last()` on the empty list and throws. An empty list should not crash. It should get the supplement entries appended like any short list, and then be shown in the image adapter.

The condition is `isNotEmpty(files.last().url) && files.size < referImages.size + 6 || sourceId == "0"`. Because `&&` binds before `||`, `last()` runs first whenever the condition is checked. That means an empty `files` throws before the `sourceId == "0"` branch is ever reached. The comment above it already says this. An empty list is the least complete state, so it clearly should get the supplement list from `StoreDataFactory.createOtherSupplementList()`.

I'll guard the `last()` call with `files.isEmpty() ||` inside parentheses. The size comparison and the `sourceId == "0"` branch keep their current grouping. I considered `lastOrNull()?.url`, but it reads less clearly about what an empty list means. I'll also update the comment, which currently warns that `last()` throws. A test should cover four cases. An empty `files` gets the supplement list without throwing. An empty list with `sourceId == "0"` also gets it. A non-empty list whose last url is empty does not, unless `sourceId` is "0". A non-empty list at or above `referImages.size + 6` does not, unless `sourceId` is "0".